The password-validation code in the registration screen and the change-password screen is hard to follow. The two regex fields are named `p` and `letters`, and the matchers built from them are `m` and `mLetters`. None of these names says what the pattern looks for. The comment in the registration fragment has to explain them, and the change-password fragment has no such comment. I'd like descriptive names for these patterns and matchers in both fragments, and the comment kept accurate, so the long validation condition reads on its own. Validation behaviour must not change at all.

Both fragments declare two private, case-insensitive `Pattern` fields. `p` compiles `[^a-z0-9]`, which matches any character that is neither a letter nor a digit. `letters` compiles `[^a-z]`, which matches any non-letter. Inside the validation method each one is turned into a local matcher on `pass1` (`m` and `mLetters`), and `find()` is called on them inside the password rule. The name `letters` reads as the opposite of what the pattern matches. A reader of that long boolean expression has to find the field declarations to learn what `!m.find()` and `!mLetters.find()` mean.

I'll rename the fields to `nonAlphanumeric` and `nonLetter` so each name says what the pattern matches. The matchers become `nonAlphanumericMatcher` and `nonLetterMatcher`. I'll also rewrite the registration fragment's comment to use the new names. I'm keeping the patterns, their flags, and both conditional expressions exactly as they are, including their grouping and operator order. The goal is readability without touching behaviour, so restructuring the conditions or pulling out a shared helper would mix a logic change into a rename. The two fragments hold duplicated declarations, and I'll update both the same way so they stay consistent.

The fields are private and the matchers are local, so the rename should stay inside these two classes. I still need a quick search to confirm nothing else refers to `p` or `letters`, for example a subclass or reflection, and that the new names don't shadow anything. A test should pin down that the validation result stays the same. That means checking a set of passwords against both screens: short ones, ones equal to the email on registration, mixed-case ones, digit-only ones, and ones with symbols. Each should produce the same message and return value as before.